Every test class repeats the same three-step setup: get the shop server, delete the default Realm, and call FirstSetup.userDAO.finaAll(). This is easy to get out of order or leave incomplete. The suites should share one reset through the app host so they all start from the same clean state.

Right now each @Before in BuyTest and its sibling suites (TicketTest, BasketTest, ContentTest, BrowseTest, OrderFollowupTest, SignInTest, SettingsTest) calls AppHost.server(), then Realm.deleteRealm on the default configuration, then FirstSetup.userDAO.finaAll(). Each class also imports io.realm.Realm only for that. The duplication is the problem. If the reset ever needs another step, every suite has to be changed, and one that is missed starts with leftover stored users. I'll put the sequence on AppHost as an instance method that runs the three steps in the same order and returns the server, so each setUp becomes server = host.freshStart(). I'm making it an instance method instead of another static helper like server() because the tests already reach the device setup through host.app().

Order matters. In BrowseTest and SettingsTest, logStart reads server.logLines() right after the server is obtained. The Realm wipe used to sit after that read and now runs inside freshStart, before it. It probably doesn't touch the server log, but that is worth a look. With the Realm import gone, each test class's FirstSetup import may now be unused, which I still need to check. Whatever runs after setUp stays the same, so the existing tests cover the change. They should still pass, and a suite that stores a user should not leak it into the next test.